ComponentBuilder no longer fits the component it builds. The AdRendererComponent constructor now takes a RequestSource, SignalCollector, AdsLoader, AdSettings and an Android Context, but the builder still passes config, event, analytics, network and storage modules. The builder should hand over what the constructor expects so ad renderer components can be created again.

Right now build() checks that networkModule and storageModule are set, typed as NetworkModule and StorageModule. It then passes a fresh ConfigModule, EventModule and AnalyticsModule, plus ObjectUtils, the two modules, a MultiCallback, appModule and dataModule, into AdRendererComponent. That constructor now reads (Settings2, RequestSource, SignalCollector, AdsLoader, ObjectUtils, AdSettings, Context, MultiCallback, AppModule, TokenHolder), so five of the ten arguments have the wrong type. The last two already match the builder's appModule and dataModule fields, so those stay as they are.

I'll keep the field names networkModule and storageModule, because other code probably sets them through the builder's setters. Their types change to AdSettings and Context. The null checks done through androidx.activity.m_2.n then need the new class literals, AdSettings.class and Context.class. That way a missing value still names the right type in the failure. The three default modules become new RequestSource(), new SignalCollector() and new AdsLoader(), which means swapping the AnalyticsModule import for analytics.AdsLoader and importing android.content.Context. The return type narrows to AdComponent, which AdRendererComponent extends. I still need to check that RendererComponentBuilder's build() signature allows that. The setters should also be checked so their parameter types match the new field types. A test should build with both values set and get back an AdRendererComponent, and should check that build() fails when either value is missing.